Several files import RxJava's Disposable under the one-letter alias b, and some import AndroidSchedulers as a. Fields and parameters then read as `b?`, which hides what they hold. The real type names should appear at every use, so the code is easier to read and search.

In BindPhoneActivity the Disposable import is aliased to b, and the field dis is declared as `b?`. The same file also imports `ezy.app.rx.a` and `ezy.a.a`. So single letters already mean other things here, and a reader has to go back to the import list to learn that dis holds an RxJava subscription. The alias changes nothing at runtime, so I can drop it and write `Disposable?` directly. The field's name, its nullability and its null default all stay the same. I'll leave the ezy imports alone, because their purpose is unclear and renaming them is a separate job.

The same aliasing shows up across the project. The IScene interface declares `var dispose: b?`, and SceneOne, SceneTwo and SceneThree override it. XDrawView aliases both Disposable and AndroidSchedulers. Each of those files has to use the real names as well. The override types must keep matching the interface, or it won't compile. A successful compile is the real check here. A short smoke test that BindPhoneActivity still sets up and disposes dis would also help.